The HelpMenu debug-mode toggle messages call GameCanvas.dialog.show with a bare 0 as the dialog type. Elsewhere the code uses named dialog-type constants, such as the error type. Both informational messages here should use a named informational type, so readers can tell which dialog kind is meant.

In HelpMenu, five taps switch GameCanvas.debugMode on and show "Debug mode is opening...", then reset tapCount. A tap with toY below footerHeight switches it off and shows "Debug mode was closed...". Both calls pass the literal 0 as the dialog type. Other screens already use DialogConstants.TYPE_ERROR for failures. A bare 0 hides intent and could drift if the constant values ever change. The same magic 0 appears in SiteMessageForm's success message and in the add-diary success path, so I'm replacing it everywhere with DialogConstants.TYPE_INFO.

I use the existing constants class rather than adding a local constant in each screen, so there is one source of truth. Behaviour should not change, but only if TYPE_INFO equals 0, and I still need to confirm that in DialogConstants. I also need to check that HelpMenu can reference DialogConstants without a new import. A quick check is to switch debug mode on with five taps and off again with a tap below footerHeight, and confirm the same info-style dialog appears with the same text.